The native ad view does not reliably find its own layouts and child views. It asks for the shimmer placeholders, the two native ad templates and their headline, icon, body, price, stars, media and call-to-action views through separate id holder classes, not the app's generated resources. Those values can drift from the real resources, so the ad may fail to inflate or bind. The view should resolve everything against the project's real resources, checked at compile time, and a Robolectric test should confirm the shimmer-then-ad flow and the offline collapse.

Right now GoogleNativeAdView takes every resource reference from two helper classes, unnamed.LayoutIds and unnamed.ViewIds. The shimmer placeholders (shimmer_banner_ly and shimmer_large_ly, picked by isBannerAd) and the two ad templates (google_unified_native_ad and admob_unified) are inflated with LayoutIds constants. Every findViewById for tempView, the unified_* views, ad_media, ad_app_icon, ad_headline and ad_call_to_action goes through ViewIds. It is unclear how those holders get their values. Because they are not the generated R class, nothing makes them match the layouts the build actually packages.

That is the root problem. If a holder value is stale, inflate either throws or loads the wrong layout, and findViewById returns null. The code then calls methods on the result straight away: setVisibility on cta and adView, setBackground on the icon, headline, stars and media views. So a mismatch shows up as a crash while rendering, not as a missing ad. A test under Robolectric would hit the same thing, since it inflates the real packaged resources.

My fix is to import com.sjh.profilephotomaker.R and use R.layout and R.id directly in all four inflate calls and every lookup, then drop the LayoutIds and ViewIds imports. I could correct the constants inside the holders instead, but that keeps a hand-maintained copy that can drift again. I could also look names up at runtime with getIdentifier, but that trades the compile-time check for string matching and a slower lookup. Referencing R means a renamed or missing id breaks the build, not the ad slot.

There are edge cases. Both templates need to keep defining every id used here, including unified_ad_body, which the admob_unified path also uses, so I need to check that layout really contains it. The inflation code, the height-based LayoutParams and the null checks on icon and icon1 stay as they are. The offline path through ConnectivityReceiver.isNetworkAvailable and the connectivity broadcast also stays the same. Only where the ids come from changes.

Other code still needs a look. Other classes probably import LayoutIds or ViewIds too; if this was the last user, the holders can go, otherwise they stay for now. The test module needs Robolectric and probably includeAndroidResources so the real layouts load. NativeAdLoader has to be built from an Activity and a placement name, and its onNativeAdLoaded has to be callable from a test, so I should confirm it hands ads to the registered view.

The test should cover the visible behaviour. After loadAd with the network up, the view should hold exactly one child that is not a NativeAdView, which is the shimmer. Passing a stub NativeAd with only a headline to loader.onNativeAdLoaded should replace it with a single NativeAdView. That view's headline should read "Headline", body and call-to-action views should be INVISIBLE because the stub gives no data for them, and the callback should fire. A second case starts with no active network: loadAd should add no children, and a connectivity broadcast should make the view GONE. Restoring the network and broadcasting again should bring it back to VISIBLE with one child, the shimmer shown again.